The shared static fields in SdkUtils have generic names: view, dialog, cancelDialog, primaryButton and secondaryButton. From those names alone nobody can tell which screen each one belongs to, and the two Dialog fields are easy to mix up. Each field should be named after what it actually holds. Behaviour must stay exactly the same, and the existing overlay tests must keep passing.

SdkUtils holds five public static fields that listeners and tasks across the SDK use to reach shared UI. The method that builds the user-agreement overlay inflates user_agree_layout into view, sets the protocol text with link movement, and wires btn_positive and btn_negative. UserAgreeDialogTask stores its confirm dialog in dialog and hides view. Agree, Decline and Reopen cancel dialog. PrivacyClickListener stores the in-game protocol dialog in cancelDialog, and CancelClickListener and DismissDialogListener close it. MainActivityInitTask puts the privacy and more-game buttons into primaryButton and secondaryButton. UserAgreeDialogTask also has locals called primaryButton and secondaryButton, so the generic field names are confusing as well as vague.

I'll rename by role: agreementView, confirmDialog, protocolDialog, privacyButton and moreGameButton. I'm keeping them as static fields rather than passing references around, because that is a bigger restructuring and out of scope for a pure rename. Every reader and writer has to move in step. That covers the listeners, UserAgreeDialogTask and MainActivityInitTask, the comments that name the old fields, and ScreensTest, which reads SdkUtils.view directly. The remaining files still need a search for old references. The tests should still show that the overlay attaches to the content view, becomes invisible when the user declines, comes back when the confirm dialog closes, and disappears after the user agrees.